Several views build their RelativeLayout positioning from bare numeric rule codes such as 12, 10, 3 and 2. The bottom bar in FeedView is one of them. These numbers are unreadable and easy to get wrong. The rules should read as what they mean, and the on-screen layout must stay exactly the same.

In FeedView, testBar() builds a FrameLayout and gives it RelativeParams.get(-1, toolbar_size, new long[]{12L}). Nothing at that call says what 12 means. In RelativeLayout's rule table, 12 is ALIGN_PARENT_BOTTOM, so the bar is pinned to the parent's bottom. The same bare-code style shows up in DashboardView, MainView, EditProfileView, TrainerView and PlanPage: 10 for top, 11 for right, 3 for below and 2 for above. Some of those places carry comments to explain the numbers. I'll use the named RelativeLayout constants everywhere instead, which means adding the RelativeLayout import in each file.

These are int constants, and they widen into the long[] that RelativeParams.get takes with no change in value. I'm not changing the signature of RelativeParams. That would ripple through every caller, and the bare id values like 99666201L that are mixed into the same arrays would not need the long type. I also still need to go through the other callers not covered yet for leftover bare codes. A test should confirm that the frame's layout params still carry an ALIGN_PARENT_BOTTOM rule.